The toast/message helper in com.tm.three.common.utils is called BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so anyone reading a screen's error handling has to look it up. Many activities and fragments call its showMessage. Examples are the red-packet sending screen, the list fragments, and the setting callback. I want the helper to have a plain, descriptive name. It is called from many places, so every caller should use that name consistently. What users see must not change: the same messages appear under the same conditions. The project should still build cleanly after the rename.

In the red-packet screen, BNYUncrossSclaffActivity, every user-facing message goes through BNYRufousIndemniteeIhelper.showMessage. That covers the balance request's failure message and the "请输入金额和个数" prompt when parsing fails. It covers "每个红包至少0.01元" when money or num is non-positive or money / num is below 0.01, and "余额不足，请充值" just before it opens the recharge activity. It also shows the send result's msg before it checks isSuccess and finishes. The helper's name is unclear and hides its single purpose. I want the call sites to read as "show a tip".

I will rename the helper class to TipHelper and keep its static showMessage signature, so that every call changes only its class qualifier. Wrapping the old helper, or adding an alias class next to it, would leave two names for one thing. The code already has a plainly named sibling, GsonHelper, in the same package, and TipHelper matches that style. The import line changes too, in the same position next to GsonHelper.

Every file that imports the old name has to change in the same step, or the build breaks. That includes the list fragments that decrement page on failure, the fragment that checks for "真人认证未通过" before falling back to showMessage, and the setting callback that shows msg whether or not the request succeeded. Other callers probably exist beyond those I've listed, so I still need a project-wide search for BNYRufousIndemniteeIhelper. I will keep the control flow exactly as it is. The checks should confirm that nothing references the old name anymore and that the validation branches in the send screen still show the same strings under the same conditions.